Navigator instances such as SCEducationNavigator and LanguagesNavigator are currently created once in the root scope, so every screen shares a single navigator for the life of the app. Each screen should instead get its own navigator, shared only within that screen's scope.

Right now SCEducationNavigator__Factory's getTargetScope returns scope.getRootScope(), so Toothpick builds the navigator against the application-wide root scope. That one instance is shared across all screens and is never released when a screen goes away. A navigator is tied to a particular screen's flow, so that sharing is wrong. I want the target scope to be the nearest ancestor annotated with app.scope2.ScreenScope, which getParentScope(ScreenScope.class) resolves. LanguagesNavigator__Factory gets the same treatment, and the other navigator factories probably need it too.

The class comment should now say that arguments resolve from the screen's scope. An edge case is injecting from a scope that has no ScreenScope ancestor. I'm not sure how getParentScope behaves then, so that needs a check. Tests should show that two injections within one screen scope return the same instance, and that separate screen scopes return different ones.